The adapters built on BaseRecyclerAdapter, including the bottom menu adapter, do not fit the base class's item hooks. Their @Override methods match nothing, so the project does not compile and bottom menu rows are never created or bound. They should plug into the base adapter properly so the menu renders again.

BottomMenuAdapter marks onCreateViewHolder(ViewGroup, int) and onBindViewHolder(AdapterViewHolder, int, IntTriple) with @Override. The three-argument bind method does not match RecyclerView.Adapter's own onBindViewHolder. The base class declares an abstract bindItemData(holder, position, item) and probably an abstract createItemHolder as well, which it calls for data rows. So the overrides fail to compile, and the base class's abstract methods stay unimplemented. The base class also has unclear names, such as c, a, d and b(), where the real RecyclerView callbacks belong. I am renaming those to onViewAttachedToWindow, onAttachedToRecyclerView, notifyItemRangeInserted, getSpanCount and so on. I am also making bindItemData take T instead of Object, so that each subclass's typed signature overrides it.

Here I only rename the two methods to createItemHolder and bindItemData and keep their bodies. Inflation, the cast to BottomMenuViewHolder, and setting the icon from getFirst() and the name from getSecond() do not change. CategoryAdapter, MusicAdapter, NavMenuAdapter and MeAdapter need the same renames, and MeAdapter's comment that mentions the old names needs updating too. A test should check that a bottom menu list shows each IntTriple's icon and label, and that header and footer positions still take the full span.